The memory game activity carries a lot of compiler and lint noise: explicit casts the compiler no longer needs, an import that nothing uses any more, and boxing and unboxing of numbers that happens automatically anyway. This clutter makes warnings harder to read and the code harder to follow. The source should be cleaned so these redundancies are gone, while behaviour stays exactly the same. That includes the volume ratio used for sounds, the screen ratio, the custom score toasts, and the zoom percentage computed for the web view.

The activity reads the music stream volume and max volume through `AudioManager`, casting each int to float before assigning it. It computes `screenRatio` with both operands cast to float, casts `findViewById` results to `WebView`, `ViewGroup` and `TextView`, and in `computeZoomPercent` wraps an already-Double division in `Double.valueOf` and the result in `Integer.valueOf`. None of this changes what the code does. It only produces redundancy warnings. The `ViewGroup` import exists only for those casts.

The fix is to drop each redundant piece rather than restructure anything. For the volume fields, assigning an int to a float field widens implicitly, so `volume / maxVolume` stays a float division as long as both fields are declared float. I need to confirm those declarations, because if both were ints, the 9-of-15 example would collapse to 0. For `screenRatio`, I keep the cast on `screenWidth` and drop only the one on `screenHeight`. The first float operand is enough to force float division, and removing both would silently turn it into integer division. The `findViewById` casts can go because the method is generic and infers the target type. This probably means the project compiles against an SDK level where that signature exists, which I should verify in the build configuration. For `inflate`, inference picks `ViewGroup` from the parameter type. With those casts gone, the import becomes unused and goes too.

In `computeZoomPercent`, `scale / wantedWidthInDP` unboxes both Doubles and reboxes the result into `scale`, exactly as before. `scale.intValue()` returns an int directly, which matches the method's int return type, so `Integer.valueOf` was pure round-tripping. A null `wantedWidthInDP` would throw during unboxing both before and after, so that edge case is unchanged. Truncation toward zero through `intValue` is also unchanged.

No other file needs editing, apart from a check of the field declarations and the compile SDK. A test should pin down that `volumeRatio` still comes out fractional, for example 0.6 for 9 of 15. It should check that `screenRatio` remains non-integer for typical dimensions, and that `computeZoomPercent` returns the same truncated percentage for a few widths. A quick manual run of both score toasts would confirm the layout still inflates and the text appears.